Saved-card payments in this fragment still call the old analytics and card-validation API names. Other screens, such as the SMS receiver and the add-money activity, are moving to a single CleverTap tracker class, and the card validator's method names are changing at the same time. The saved-cards screen needs to match, or it will not build. Its behaviour has to stay exactly as it is: the same "Valid_Saved_Card" and "Invalid_Saved_Card" events with the same metadata, the same scheme icon, and the same CVV error handling.

Today this fragment calls CleverTapHelper.getInstance(mContext).logEvent in two places. One logs "Valid_Saved_Card" when the CardValidator accepts the token, CVV and scheme. The other logs "Invalid_Saved_Card", with "Failure reason :" plus the reason under extra_param_1, when it rejects them. The fragment also depends on three members of CardValidator. populateCard uses getSchemeDrawable to fetch the scheme icon. The invalid branch reads the failure text from getFailureReason. The anonymous CardValidationListener overrides onValidationError, and its switch handles CARD_CVV_VALIDATION.

The analytics entry point is being unified under CleverTapTracker. Sibling files are already moving CleverTapHelper and CleverTapEventTracker callers to that one class. IncomingSmsReceiver keeps calling logEvent on it and AddMoneyPaymentActivity keeps calling trackEvent, so CleverTapTracker probably exposes both methods with the argument shapes used today. On the validator side, the card icon, the error text and the listener callback are now getBrandIcon, getValidationErrors and onValidationResult. Since the other files are being moved rather than shimmed, I rename the calls and keep no alias. The anonymous listener has @Override, so if I kept the old callback name the build would fail instead of the callback silently never firing. That is useful here.

Nothing else in the fragment's logic moves. The event names, the class-name argument, the "FrontendValidation" category and the metadata map all stay identical. The code still logs the failure reason through AppLogger and still never logs the entered CVV. The request-type dispatch after a valid card is untouched. I still need to confirm two things in CardValidator. First, that getValidationErrors returns a String, since reason is typed as String here. Second, that onValidationResult keeps the same (CardErrorType, int) signature. The name "Result" suggests it might also fire on success. The switch only reacts to CARD_CVV_VALIDATION, so that should be harmless, but I'll check it anyway.

A test should pin the analytics behaviour. With a valid saved card it should record exactly one "Valid_Saved_Card" event. With an invalid CVV it should record "Invalid_Saved_Card" with extra_param_1 starting "Failure reason :", and the CVV should not appear in it. A rendering check should confirm the scheme image view still gets a drawable for a known scheme.